The article click listener calls a shared helper class whose class and method names are single letters or letter-number pairs. A reader cannot tell what each call does without opening the helper, and that includes the network check that gates every like and favourite request. The helper class and its methods should have names that say what they do, and this listener and the other click listeners that use it should call them by those names. Behaviour should stay exactly as it is: the same requests, the same silent drops and the same error toast.

Today this listener handles three kinds of tap. For view id 222 it sends a like or unlike. For 333 it adds or removes a favourite. A third path opens VideoArticleViewPagerActivity with request code 2006. Each path goes through static calls on `a`: `H4` gates every network request, `I5` fills a `Queries` and hands back an object whose `sharedPreferences` supplies the stored "userId", and `u4` appends a list item to a StringBuilder. `r3` and `s3` fill the favourite and unfavourite requests, `O1` shows the default error message when a RestError is caught, and `S2` and `z1` build the Bundle for the article viewer. None of these names tells a reader anything, so every review of this class means looking the helpers up.

The fix is a rename. The class becomes `AppHelpers`, and each method gets a name that describes its call site: `checkNetworkConnected`, `setQueryFromArticle`, `appendListItem`, `setFavouriteArticleRequest`, `setUnfavouriteArticleRequest`, `showPlansIntroToast`, `putLearnBundleExtra` and `putSerializableBundle`. The arguments at each call stay as they are, so the control flow in this file does not move. A failed network check still drops the tap silently. A null like flag still leads to a like request, and a null favourite flag still takes the add path. One alternative is to wrap the old helpers in new, well-named methods and leave `a` in place. That would leave two names for the same call and a class nobody dares delete, so I would rather rename the class outright and update every caller at once.

Some callers do not share one helper. The other listeners call their own network-check variants: `I4` becomes `isTwoDNetworkConnected`, `N4` becomes `isPestNetworkConnected` and `P4` becomes `isRainNetworkConnected`. They also use their own toast helpers, `W1` and `y2`. So I must not fold `H4` into any of those just because the new names look alike. Each old method maps to exactly one new name, and this file uses `H4` and `O1` only. Whether those variants really differ still needs a look inside the helper class. Merging them, if they turn out to be the same, is a separate change.

`showPlansIntroToast` is an odd name for the generic error toast in an article listener. It is the name the helper method gets across its callers, and I keep it for consistency rather than inventing a local alias. The object `setQueryFromArticle` returns also looks unclear. This file reads `sharedPreferences` from it, one sibling reads `preferences` and another reads `bundle`. I leave those field accesses exactly as they are. The package `com.android.tools.r8` is also a strange home for app helpers. Moving it would touch every import in the project, so I keep the package and change only the class name in the import.

Everything else must change in the same step, or the build breaks. That means the helper class itself, renamed together with its methods, and every file that imports `com.android.tools.r8.a`. That includes the TwoD, pest control and rain water listeners and any further callers. A project-wide search for the old import, and for calls through `a.`, should come back empty afterwards.

A test should pin down that behaviour is unchanged. With no network, taps on 222 and 333 send nothing. With a network, a tap on 222 calls `addStyleLike` with `isLiked` set to false when the article is already liked, and set to like otherwise. A tap on 333 calls `removeMaterialDealerFavourite` or `addFavourite` depending on the favourite flag. A RestError shows `common_default_error_message`. The article path puts the list, "position_video_article" and "data_video_article" into the intent and starts the activity with 2006.